ChannelCloseHandler is wired to types the rest of the datastore code no longer uses: it takes a MessageQueue and a CloseCallback. The store now builds an EventQueue and passes plain lambdas. The handler's signature needs to match so the datastore module compiles and close handling keeps working.

Right now ChannelCloseHandler takes a CloseCallback and a MessageQueue. It keeps its undelivered-element handler as UndeliveredElementHandler.INSTANCE, typed as returning Unit. The store class, StyleViewModel, builds its message channel as an EventQueue. So the handler's constructor and fields have to take an EventQueue. The error callback should be a plain function type, (Throwable?) -> Any?, not the CloseCallback type, so that an ordinary lambda can be passed in.

For the undelivered handler I am pointing at DefinitionFactory.cancelHandler. Its return type, and the onError type, become Any?. That way a handler returning something other than Unit still fits; probably that is how cancelHandler is typed, which still needs a look. The invoke body should stay as it is: callback first, then close, then drain, with every buffered element passed to onUndelivered. Callers that construct ChannelCloseHandler need checking for the new argument types. A test should check that order and that each element still buffered at close reaches onUndelivered once.